This view, along with several other parsing sites in the app, calls Gson and RecyclerView through short, unclear names such as an `f` class and chained `g()`, `d()`, `o()` and `m()` methods. These are not the public names these libraries document, so the code does not read clearly and probably will not build against the standard artifacts. All of these sites should use the ordinary public Gson and RecyclerView API while parsing exactly the same payloads into the same objects.

Today `LiveGoalTriggerEventView` imports `com.google.gson.f`. It builds a parser with `new f().g().d()` and then calls `o(...)` on the backslash-stripped string to get a `LiveGoalTriggerTable`. It does the same for the `List<LiveTriggerGoalCompare>` held in `mCompareData`. In the list setup it attaches the `GridItemDecoration` with `mLastestRecyclerView.m(divider)`. These names are unclear. From how they are used, they stand for a Gson builder with a configuration step, its build step, the `fromJson` call, and `addItemDecoration`.

I'll spell them out as `new GsonBuilder().serializeNulls().create().fromJson(...)` and `addItemDecoration(divider)`. I thought about dropping to a plain `new Gson()`, because `serializeNulls()` has no effect on deserialization. I also thought about pulling one shared Gson instance into a helper. I'm choosing neither for now. The other call sites already use the same builder chain, and keeping it identical everywhere means the configuration does not quietly change. Behaviour around the calls stays the same. The empty and literal "null" checks stay. The `replace("\\", "")` stays, and it still drops backslashes inside string values. The `TypeToken` types stay. So do the clearing of `mHeaders` and `mItems` and the null and size guard on `mCompareData`.

The same rename has to happen wherever the short forms appear. That includes the other trigger views, both time view holders, `PushRouter` (which mixes `GsonBuilder` with `g().d()`), and `MatchExEntity`. It also includes `FormationMap`, which uses `e_2` and `a_2` where `Gson` and `TypeToken` are meant. A test should feed a known goal-trigger JSON string through the parse paths and check the headers, items and compare entry it produces. It should also check that exactly one divider decoration is attached to the recycler view.